Picking two or more people in the monthly record statistics, with no project chosen, returns the wrong records. The statistics show everyone's records, not just those of the people picked. With several people selected and no project, the monthly view should show only those people's records, across every project.

Right now the query branches on getProId(). With a project id, the project id is sent as the id and the person uids as sidPid. Without one, it swaps roles: getPersonIdString() becomes the id and the empty project id becomes sidPid. That works for one person. With several people the id is a comma-joined string like "12,34", so Long.parseLong throws and projId stays 0. Zero means every project or person, so the filter is lost and others' records show up.

I could try to carry several uids in the numeric id, but a long can't hold a list. The project-mode path already carries the uids as a string in sidPid. So I'll also route into project mode when persons has more than one entry. The project id stays empty, which leaves every project in scope, and sidPid holds the joined uids. A null persons list or a single person keeps the current person-mode path. I'll reword the comments so they no longer describe the joined-uid case as a normal fallthrough. The test should log in a worker, save a day, pick two foremen who aren't on that day, and expect an empty list.